The agreement dialog works out the server address from the manifest meta-data with its own copy of the lookup that the API layer already does. The two copies can drift apart. Pages and API calls should always resolve against the same server address, read in one place.

Right now ApiFacade has a private, instance-bound getServerUrl() that reads the manifest meta-data. It falls back to the package manager when getApplicationInfo().metaData is null. The post path prepends its result to the request path. AgreementDialog.getPageUrl repeats that lookup line for line: the fallback, the ApiFacade.META_SERVER_URL key, an empty string when the key is missing, and a trailing '/' added if absent. Any later fix to one copy would silently miss the other.

I'll make getServerUrl a public static method that takes a Context, and document it as returning the address ending in '/'. That contract lets callers simply append. The instance call site passes its own context field. AgreementDialog then becomes a one-liner, and its now-unused PackageManager and Bundle imports go away. I'm choosing a static method over having the dialog build an ApiFacade, because the dialog only has a Context and the lookup needs no other facade state. I still need to check that the existing body actually adds the trailing slash and handles a missing key the way the dialog did; otherwise page URLs would change. A test should pin down three cases: a configured URL without a slash, one with a slash, and absent meta-data yielding "/page/x" from getPageUrl.